The README example and DJIDroneTest each set up the host's side of the licence check by hand: they put the app key into the application's meta-data and grant READ_PHONE_STATE. The example also keeps its own copy of the range extender's wireless config. I want one shared way to do this setup, so the two callers stay in step and the example stays short.

Right now the same block appears in ReadmeExample and in DJIDroneTest.checkPermission. It gets the Robolectric application and grants READ_PHONE_STATE through its shadow. It builds a Bundle with the key under "com.dji.sdk.API_KEY" and assigns it as applicationInfo.metaData through the shadow package manager's mutable package info. TestSupport already holds shared Robolectric setup such as host() and readings(), so a static appKey(String) there fits. It takes the key as a parameter because DJIDroneTest passes different keys while the example passes a fixed one. The method fetches the application itself, so callers drop their Manifest, Bundle and shadowOf imports and pass RuntimeEnvironment.getApplication() where they still need the app. Each call replaces the meta-data outright, so a later call wins. That matches the old inline code.

The example's hand-written WIRELESS string duplicates a config that DJIPhantomRangeExtenderTest already keeps as BOUND_CONFIG. I make that field public so the example, in another package, can reuse it. The two strings are not identical, because BOUND_CONFIG carries more options, so I probably need to check that the example's range extender still reads it correctly. For tests, the existing DJIDroneTest licence cases should give the same results through the helper.